The GameVideoActivity screen works out the Youku video id from the video's play URL in two places: once when it reads the launching intent and again when it restores saved state. Both copies do the same string slicing, so they can drift apart if one is edited and the other is not. I want a single definition of how the id is taken from the URL, with results exactly as they are today. I also want the redundant cast on the saved video info gone, so the screen's code is easier to maintain.

Right now `attachBlurExtra` and the saved-state branch each slice the id out of `videoInfo.playUrl` inline. They find `idStart` as the index of "id_" plus 3 and `idEnd` as the index of ".html", and take the substring when `idEnd >= idStart`. Otherwise they fall back to an empty string. Only the intent path carries the comment explaining the rule ("...id_ABC.html" gives "ABC", no ".html" gives ""). The restore path repeats the arithmetic with no explanation. Both wrap it in the same null check on the URL and set `videoId` to "" when the URL is null.

I'll pull the slicing into a private static helper that takes the URL and returns the id, and move the comment onto it. The callers keep their own null checks. That keeps each call site's shape unchanged and avoids deciding in the helper what a null URL should mean. The arithmetic and the `idEnd >= idStart` guard move across verbatim, so every input gives the same id as before. That includes a URL without ".html", where `idEnd` is -1 and the result is "". I'm not changing the parsing rule here. This is a pure consolidation.

In `onSaveInstanceState`, the `(Serializable)` cast before `putSerializable` looks redundant. The restore path already reads the value back with `getSerializable` and casts it to `VideoInfo`, so `VideoInfo` is probably already `Serializable`. Dropping the cast should compile, but I'll confirm the class declaration. If the `Serializable` import becomes unused, it should go too. A small unit test on the helper should pin down "...id_ABC.html" giving "ABC" and a URL without ".html" giving "", so both callers keep their current behaviour.